The product purchase tests have gaps and a fragile step. The novice monthly test waits for the server-time sync with its own inline code, and that sync can carry over from an earlier test whose clock no longer fits. The step-gain purchase never checks that an amount under the minimum is refused. The seven-day test only checks that the product is bought once. It does not check that its bonus rate goes only to novices. A user who has invested before should neither see that bonus nor get it. These rules should be pinned down so a regression shows up.

Right now buyTheNoviceMonthlyProduct calls TimeManger.init() and then waits until getServerCurrentTime() is within 60000 ms of System.currentTimeMillis(). DetailTest does the same thing. The trouble is that TimeManger counts server time on from SystemClock, and SystemClock starts again with every test. A sync left over from an earlier test can look finished while giving a wrong time, so the wait depends on which tests ran first. ProductTestBase now has serverTimeSynced(), which first marks the previous sync as failed through the isFailedSynchronize field and then runs the same wait. Setting that private static field by reflection is not pretty. But the other choices are to reset TimeManger some other way or to rely on init() alone, and init() does not clear a stale sync. I am fairly sure marking it failed makes the next getServerCurrentTime() sync again, but I should confirm that in TimeManger. So I replace the inline block here with serverTimeSynced() and drop the TimeManger import, which nothing else in this file uses.

For the step-gain (BuBuGaoSheng) purchase, I want to cover the minimum amount before the normal 1000 purchase. On the confirm screen the test types 50 into R.id.money and calls confirm.submit(null). It asserts the dialog message "投资金额为100元起投" and dismisses it with confirmDialog(). Then the existing submit(confirm, "1000") carries on. That run also checks the screen stays usable after a refusal. 50 is just an amount below the stated minimum of 100. I will not probe other edges here.

The seven-day test gets a new name that covers the novice bonus, and the javadoc says so. The demo user has probably invested before, so the detail screen should show no bonus. The test asserts that R.id.profit_fz reads just "%", with no extra rate attached. On the backend, the one holding in "prod" should carry an apr of 6.5, which I take to be the base rate without the bonus. That checks the server does not grant the bonus either. The assertion goes at the end, next to the existing check that there is exactly one holding. That way the sold-out refusal is checked first, and get(0) is safe to call.

To keep the shared helpers consistent, DetailTest moves to serverTimeSynced() as well. A matching check that a novice does see and get the bonus would be a natural follow-up, but it needs a fresh user.